The session refresher no longer lines up with the connect routine it wraps or with the types its callers now hold. Callers pass a home team config, a media object and a required action request. The refresher should accept these and invoke the connect step in its current form, so refreshing a session works again.

Today sessionRefresher takes a ServerProfile, a PlaybackContext, an optional ConnectOptions and an optional XtreamItem. It sets loading on the view model, forwards those values to the connect routine inside withContext, invokes the result with a bare call, and then clears loading. That routine's shape has moved on. It now expects an extra trailing argument, and it is run through its n entry point with Unit. What comes back has to be treated as a pair. The callers of the refresher probably already hold HomeTeamConfig, CasaMedia and a non-null ActionRequest, so the old parameter types are the real mismatch.

I am retyping the three parameters rather than adding conversions, because adapting inside the refresher would hide the change from callers. activeFullscreen becomes non-null, so any call site that passed null needs a look. For the new trailing argument I pass null, since the refresher has nothing to supply there. The result is cast to Pair<*, *>. That cast throws if the routine returns something else, so its return type still needs checking. A test should confirm that a normal refresh clears loading and that the call succeeds with the new argument types.